The email opt-in switch in the email settings screen no longer fits the code around it. Switching it on builds the account picker through an unclear helper with extra arguments instead of the standard Android account chooser. Switching it off refers to members of the registration task and settings fragment by names they no longer have. The switch should open the standard chooser for Google accounts and opt out through the renamed members.

Today, switching on calls AccountChooser.newChooseAccountIntent with eleven arguments. The last three (false, 1, 0) have no clear meaning, and I do not want this listener to depend on that helper. The platform's android.accounts.AccountManager.newChooseAccountIntent takes the first eight arguments unchanged: no selected account, no allowed list, the "com.google" type filter, always prompt, then four nulls. So I call it directly and drop the trailing three. The intent is still started with request code 2, and the fragment's result handling should not need to change, though I still need to confirm that.

Switching off uses asyncTask.future and fragment.runTask. Those members are being renamed to result and startRegistration, alongside similar renames elsewhere (setPairingState, restartSearch). The OptOutCallback wiring on fragment.mainExecutor stays as it is. I need to check that RegisterEmailAsyncTask and EmailSettingsFragment expose the new names with the same behaviour. A test should check two things. Switching on starts a chooser intent filtered to com.google with request code 2. Switching off starts the task through the fragment, and the saved address is cleared only when the task succeeds.